In DocumentImage, three places build a ConfigChangeAwareAsyncTaskGeneral for a single workstep request with the same hand-written setup. These are the signing call, the document-content fetch, and the finish/reject/undo path. Each one creates the web service for the document, sets the workstep document and its server id, and wraps the request in a fresh list. The copies can drift apart, and any change to how such a task is prepared has to be made three times. I want the setup written once and shared, with each caller's behaviour left exactly as it is now.

The same construction appears three times today. The signing path, just after its queueRequest early return, does it, and so does the document-content path that picks between GetDocumentContent_v2 and GetDocumentContent_v2_4Send. startWorkstepRequest repeats it too. Each one creates a ConfigChangeAwareAsyncTaskGeneral with this activity as both arguments and sets mWebService from createWebService(doc). It also sets mWorkstepDocument and takes mWorkstepId from doc.getWorkstepIdOnServer(). It then builds a new ArrayList of WorkstepWebserviceRequestData holding the one request. After that the callers diverge. Signing turns off mShowProgressDialog. The content path sets mSendOrExportFileMode from preferences. The workstep path sets the transaction information XML string. All three assign mGeneralTask and call execute.

I'll pull the common block out of startWorkstepRequest into a private method that takes the document and the request and returns the prepared, unexecuted task. It returns the task rather than executing it, because each caller still has to apply its own setting. Each caller also needs to keep its own execute argument. startWorkstepRequest then becomes a thin wrapper over the new method and keeps its current doc comment. I'll write a new comment for the helper.

I considered a more general helper that also takes the WebServiceCall and a set of options and runs the task itself. That would push three unrelated options into one signature and hide the assignment to mGeneralTask. Keeping construction separate from execution is the smallest step that removes the duplication and leaves each call site readable.

The content path needs care because of ordering. Today the task is created before the request object, and the send/export mode is set before the request list is filled. The helper needs the request, so that method will now build the WorkstepWebserviceRequestData and its text annotations first. It then gets the task and sets mSendOrExportFileMode afterwards. None of these steps read each other's results. mSendOrExportFileMode comes only from mPreferences and the save flag. The request only takes doc.getTextAnnotations(). So the reordering should not change behaviour. The signing path keeps its early return through queueRequest, so the helper is only reached when the task is actually started. createWebService(doc) is still called once per task, the same as before.

Nothing outside this file needs to change. The fields set on the task are the same as today. Once the other files in the change are known, I still need to check whether the ArrayList import is still in use. It is, because the helper still builds the list.

A test should check that each of the three entry points still sets up the task the same way. The web service, document, workstep id and one-element request list should match. The signing task should keep mShowProgressDialog false. The content task should keep the correct SendOrExportFileMode for save versus send and carry the text annotations. The workstep task should keep the transaction information string. Each should still be stored in mGeneralTask and executed with the same WebServiceCall as before.